The exclude mask set on a top-level backup folder is not honoured during a backup. Files such as "~lock.txt" or "sub/junk.tmp" still reach the server even when the folder's mask should leave them out, for example "^~|^*.tmp|^.DS_Store". A mask should apply to every file under its folder, including subfolders, in the same way the exclude list and selection filter already do. Two problems also affect single files backed up from a VSS volume. Their holder has no local folder, so a later restore of that file may ask for the wrong path. And a file that gets restored can be logged twice.

`isExcluded` decides exclusion from three inputs: the internal-file check through `ByteEncoder.isInternalFile`, the exclude list, and the selection filter. The top-level folder's exclude mask never reaches it, so nothing in the per-file path looks at it. The caller has `bdHolder`, which carries the profile and the server path. From those I can look up the owning folder with `getProfile().findFolderByServerPath(getServerPath())` and pass in its `getExcludeMask()`. If no folder is found, I pass "" instead.

I'll add the mask as a fourth parameter rather than folding it into the selection filter string. The mask has its own syntax, the `|`-separated patterns, and `FileFilterBuilder().build(mask, 1)` already understands it. Mixing that into the filter grammar would be fragile. The check goes right after the internal-file test, and it is skipped when the mask is empty, so profiles without a mask behave exactly as they do now. The filter is called with the file's parent and name, which means the mask matches names only, not paths. "sub/junk.tmp" is therefore caught by "^*.tmp" at any depth. The `isServerFolder` exemption still comes before `isExcluded`, so folders the server reports with action 6 are never masked out. Building a filter for every file costs a little, but it is simple. Caching can come later if profiling shows a need.

In the VSS single-file path, `BackupDataHolder` gets null as its local folder. I'll pass `candidateFileOnVSSVolume.getParentFile()` so the holder knows the real folder, and a restore should then ask the server for aPath plus the file name. The log problem comes after that. `ble.write` runs no matter what `bytesCopied` holds. As I read it, a non-negative `bytesCopied` means `restoreFileFromServer` has already written its own log entry, so writing again produces a duplicate. I'll write only when `bytesCopied < 0`. `stats.byteCount` and the progress callback still run in every case, so only the duplicate entry goes away. I should check that the restore path really does log in every non-negative case before I rely on this.

The engine test should set the mask on the first included folder. It should then check that neither "~lock.txt" nor "sub/junk.tmp" is stored, while ordinary files still arrive. It should also count log entries per run, which catches any duplicate entry.